When saving the glitched image fails, the save screen still says "Image Saved in Glitch Folder". Sharing a failed save passes a null path to Uri.parse, and that can crash. Users should be told honestly that the save failed, and sharing should stop quietly instead of breaking.

Right now `saving()` calls `GlitchMainActivity.saveImage` and shows the success toast no matter what comes back. `share()` first tries `MediaStore.Images.Media.insertImage`. If that returns null, it falls back to `saving()` and passes the result straight to `Uri.parse`. I am changing `saveImage` so it returns null when writing throws. With that change, a failed save reaches `Uri.parse(null)` and probably throws before the share intent is built.

In `saving()`, I pick the toast text based on whether the path is null, and I keep returning the path. In `share()`, I try the MediaStore path first, then `saving()`. If both are null, I return early; the failure toast from `saving()` already tells the user what happened. The same null checks go into the save and share code in `GlitchMainActivity`.

A test should force `saveImage` to fail, then check two things: the toast says "Image could not be saved", and `share` starts no activity.